Screens that fetch data in the background (the bike text screen and others) can crash or hang when the network answers quickly. The worker thread may finish, or the 30-second timeout may fire, before the code that handles its result exists. Loads should always reach their handler.

In onCreate, BiciTexto builds the cogerbicis thread and a TimerTask, then schedules the timer for 30 seconds and starts the thread. Only after that does it assign handlerbicis, and that handler is what the thread posts to. Its handleMessage also cancels the task. A fast thread, or an exception in the thread, can therefore hit a null handler before the assignment runs. It is a race in ordering, and it appears to be a NullPointerException. The same pattern repeats in Businterubano, Tren, Busurbano, Trenrutas, BusquedaCarpoolingResultados and the other activities.

The simplest fix is to move the try block that schedules the timer and starts the thread to the end of onCreate, after every handler is assigned. I could guard each send with a null check or create the handlers earlier as fields. Moving the start is smaller, and it matches in every file. The 30-second delay and the catch-and-log behaviour do not change. In Busurbanoficha, handlerimagen1 is still assigned after the start, so I should probably check whether the thread uses it. A test should start the activity with a thread that finishes at once and confirm it does not crash.